The confirmation dialog helper in the inspection report form has a misspelled parameter, `isBaack`, and similar typos such as `orginalPwd` exist in the password-change screen. The misspellings make the code harder to read and search, and they get copied into new code. Fix these identifier spellings without changing any behavior.

Right now `showTipDialog` takes a Boolean named `isBaack`, which defaults to true. It uses that flag to choose between the "abandon this report" message and the "duplicate file, continue?" message. The same flag decides whether confirming calls `navigateUp()` or saves the record with `imageFileList`, and whether cancelling resets `isClickConfirm`. The only problem is the spelling. I'll rename it to `isBack` in the signature, the explanatory comment, and every reference inside the function, which means the content selection, the confirm branch and the cancel branch.

Renaming a private function's parameter doesn't change the call sites that pass it positionally. Any caller that passes the argument by name, like `isBaack = false`, would stop compiling, though, so I still need to check the callers. While I'm fixing typos I'll also change `orginalPwd` to `originalPwd` in ModifyPwdFragment. That covers the local variable, the `pwdCheck` parameter, and its uses in the emptiness, length and equality checks and in the `changePwdRequest` call. None of this should change behavior. A successful build plus the existing dialog and password-check behavior is the check that matters.